The COG plug-in needs test coverage for code generation. Generation should fill the plug-in's templates from every initializer, including ones the user adds with the initializer bar's "Add" button. The tests also have to cover a module leaving and rejoining the generate list. Right now the test helper has no way to reach the initializer bar's buttons, so a test cannot add a second initializer the way a user would.

The test helper builds a project on the device, adds COG1, and exposes the viewer, the model and named controls through reflection. What it lacks is a way to reach the Swing buttons of the initializer bar. Those buttons carry no field names to look up, only their text. A generation test wants to press "Add" and then check that cog1.c holds both COG1_initializerDefault and COG1_initializerNew. So I'll add a generic walk over the viewer's component tree that collects every component of a given type. On top of it goes a lookup of a JButton by its text that throws if nothing matches.

I walk the tree depth first with an explicit stack, pushing children in reverse so they come out in visual order. That way the initializer bar's components come first, and a text lookup returns the bar's button before any same-labelled button deeper in the module panel. A recursive helper would work too, but the stack keeps it to one small method, and the order it gives is easy to state in the comment. I use type.isInstance and type.cast so that subclasses match as well. A missing button should fail the test loudly with orElseThrow rather than return null. The test itself should pin down the generated register values, such as COG1CON0 and COG1DBR, the generate-list membership after an edit, and that a failed generation into a plain file keeps the module on the list.